When a playlist expansion request comes in with no filename extra at all, the service still treats it as a request to save after expanding. A cancelled expansion can also go on to report twice or keep going into the save path. Expansion should skip saving without a filename and stop cleanly once cancelled.

Today saveAfterExpanding is guarded only by !"".equals(filename). When the FILENAME extra is missing, filename is null, "".equals(null) is false, and the guard passes. So the opt-in SAVE_AFTER_EXPANDING flag alone can start a save with a null name. I am adding an explicit null check ahead of the empty-string check, so that both null and empty names turn saving off.

The cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but then control falls through to the code after the if/else chain. That code checks the expander again and may send a second error or act on expandedPlaylist. I am returning right after the cancel broadcast. I am also making the post-build check look at cancelled as well as expander.isCancelled(). That way a cancel flag that is probably set while the build runs also discards the result, even if the expander itself never saw it.

Tests should cover three cases. A missing filename with SAVE_AFTER_EXPANDING true must not save. A pre-cancelled request must send exactly one error broadcast. A cancel that arrives mid-build must drop the expanded playlist.